The order-wash button and the edit icon button render empty: the big order button shows no label and the edit button shows no icon. Users can't tell what either control does. Both should show their proper content: the "order a car wash" label and the edit icon.

Today `OrderWashButton` passes an empty content lambda to `LargeButton`, and `EditIconButton` does the same with `IconButton`. The click handler, `fillMaxWidth` and padding are all wired, but nothing is drawn inside either control. The shared singleton object next to these components already holds prebuilt composable lambdas. One is an `Icon` drawn from `R.drawable.icon_pencil` at 24 dp, tinted grey. Another is probably the wash label. I'll invoke those instances rather than writing fresh inline content. That keeps one shared lambda per slot instead of allocating a new one on each recomposition, which is the stated purpose of that object.

To call it cleanly, the object needs a plain name, `ComposableSingletonsButtons`, instead of its current backticked name with a `$`. Its import of `medGrey` also has to follow the theme's rename to `MedGrey`. I'll keep the modifiers as they are. A UI test should check that the order button shows the wash label and still fills the width, and that the edit button exposes the pencil icon.